The TradingView settings drawer on the pro-horizontal K-line screen does not build. The concrete dialog cannot inherit from the shared main dialog, and the concrete dialog insists on a bridge even though the main dialog accepts none. The line toggles (ask, bid, take profit, stop loss, open position) set their labels through the wrong call on the toggle item. The analytics account type and the builder's context also come from the wrong places. The drawer should compile, open from its builder, label each line toggle correctly and report the account type in its events.

The main class, DrawerTradingViewSettingDialogMain, is declared as a plain final class. DrawerTradingViewSettingDialog is written as its subclass, so the hierarchy cannot compile. The fix is to mark the main class open. There is a further mismatch. The main constructor takes `bridge: TradingViewChartBridge?`, and the main code already guards every use, for example `bridge?.storeIndicators()` with its comment that storing is skipped when no bridge is set. The subclass, however, requires a non-null bridge. I'm making the subclass parameter nullable so it matches the parent's contract, instead of forcing a non-null bridge onto the parent. The builder passes its own `bridge` through `createDialog`, and that is probably nullable as well.

In `setLine`, each toggle item gets its label through `setTitle`. The binding items for askLine, bidLine, takeProfitLine, stopLossLine and positionLine apparently expose the label text through `setContent`. `setTitle` either does not exist there or sets a different part of the item, so I'm switching all five. The `setSelectedState` calls stay as they are, driven by each line's `status == 1`. This mirrors a wider pattern in other screens, where title-related calls are being aligned on title bars (`setTitleText` becomes `setTitle`). So the naming is probably settling across widgets, and I should check the toggle item's API rather than assume.

The analytics code reads `KLineActivity.accountType` as a property in two places: `trackLineSettingClick` and the tools-edit event `trade_kline_pro_horizontal_tools_edit_button_click`. The activity's companion probably now exposes this through a getter function, so both become `KLineActivity.getAccountType()`. The "Account_type" key and the other bundle values ("Mode" set to "Pro-horizontal", "Line", "Toggle") stay the same, so the events keep their shape. Separately, the builder's `createDialog` uses `getHostContext()`. I'm passing `activity` instead, since the drawer is a view-based dialog that should be built on the hosting activity. I still need to confirm that the builder base class holds a usable `activity` at that point.

There are edge cases. With a null bridge, the drawer must still open and close without trying to store indicators, and the open modifier must not change behaviour for existing callers. The builder's `getDialog()` casts the result of `build()` to DrawerTradingViewSettingDialog. That cast only holds if `createDialog` keeps returning the subclass, and it does.

Tests should check the following. The builder produces a DrawerTradingViewSettingDialog both with a bridge and without one. Each line toggle shows its own string (ask_price_line, bid_price_line and so on) and reflects its status. Toggling a line or pressing the edit button logs an event carrying the current account type. Dismissing the drawer without a bridge should not crash.